In the food search list, a row whose model has no header sometimes still shows a catalog header, with the header text from some other item. It happens when a recycled view is reused. Rows without a header should never show one, so the list reads correctly while scrolling.

Right now bindHeader in BaseFoodItemViewHolder only acts when model.isHeaderVisible is true. In that case it makes catalogHeader visible and sets headerText. When the flag is false it does nothing, and its doc comment says so plainly: the header's visibility is left unchanged. With RecyclerView reuse, a holder that once bound a header row keeps that header visible when it is rebound to a row that has none. That is the stale header users see.

The fix is to always set the header's visibility from the flag: call the existing makeGone extension on catalogHeader in the else branch and import it. I prefer this to clearing the text, because a visible empty header would still take up space. catalogHeader is nullable, so the null-safe call stays. The doc comment needs rewording. A test should bind a header model, then a non-header model, to the same holder and check that the header is GONE.